On the favourite locations screen, long-pressing rows starts a selection, but the action bar offers nothing to do with the selected rows. Users want to remove selected favourites in one step, both from the list on screen and from their stored favourites on the server.

The multi-choice mode callback in FavouritesLocationActivity currently has an empty onCreateActionMode that just returns true. Its onActionItemClicked switch has only a default branch that returns false. So selection works, but no action exists. I'll add a single "Remove" item in onCreateActionMode. Since it has no id, its item id is Menu.NONE, and that's the case I handle. I'm skipping a menu XML resource for one item.

On Remove, I read favouritesLocationListAdapter.getSelectedIds(), call favoriteUtils.removeFavorite with the parking id and userId, remove the bean from the adapter, and finish the mode. I iterate from the highest index down, so removing items doesn't shift the positions still to be visited. The test should select a row and invoke the action item. It should then check that the adapter count drops by one and that the server's favourites no longer contain that parking id.